In the callback passed to QbSdk.openFileReader, the lambda parameter is named `p0`, so the log line and the close check are harder to read than they need to be. Give it a name that says what it is, without changing behaviour.

When QbSdk supports the file type for either mode 1 or mode 2, the code calls QbSdk.openFileReader with a ValueCallback<String>. The callback logs every value it gets along with filePath. It forwards to back.onCallBack(RESULT_DIALOG_CLOSED) only when the value equals "TbsReaderDialogClosed". The parameter is called `p0`, which reads like a leftover default name and says nothing about what the string holds. I'm renaming it to `result`. That matches the word the log message already prints ("result=") and the comment above the check, which talks about "the close result".

This is a local rename inside the lambda. The three uses are the lambda header, the log interpolation and the equality check, and all three change together. Nothing outside the lambda uses the name, and the log text and comparison stay as they are. I could use Kotlin's implicit `it`, but a named parameter makes the log line and the comparison easier to read. No new test is needed. The existing behaviour of reporting RESULT_DIALOG_CLOSED only on "TbsReaderDialogClosed" still holds.